List rows across the app's screens, such as the handler row in the transfer-order screen, declare their view type with bare numbers like 20, 23, 24 or 32. The numbers hide which layout each row gets and invite typos. Rows should name their item type readably while rendering exactly as before.

In TransferOrderFragment the single handler row is built with ListBean.Builder().setItemType(20). Other screens use the same literal, and some use 23, 24 or 32, all feeding the shared ListAdapter. Nothing tells a reader that 20 means the plain text-and-value row. A mistyped number would probably just fall through to an unexpected layout with no compiler help. I'm replacing each literal with a named constant from a ListItemType holder in the util.list package, next to ListAdapter and ListBean. For this file, 20 becomes ListItemType.ITEM_NORMAL. Elsewhere, 23 becomes ITEM_AVATAR_2, 24 becomes ITEM_DATA and 32 becomes ITEM_TOP_DATA.

The constants have to keep the same int values, because the adapter still switches on ints. I'm avoiding a full enum because it would force changes to the builders' setItemType signatures and to the adapter. The comment above the row still holds. The row keeps id 1 and stays first, so onFragmentResult can still find it and refresh adapter position 0. I still need to check ListAdapter's own view-type registration and make it use the same names. A test should assert that each constant equals its old literal and that this row still renders with the normal layout.